Screens that show idol images obtain the shared image loader through an unclear helper call, com.a.a.a.a(context).c(), which hides what is being requested. Each screen should fetch the app-wide image loader from the application object in a readable, consistent way, so the code is easier to follow and maintain.

In HallOfFameAggHistoryActivity.onCreate, the adapter is built with com.a.a.a.a(this).c(). Its meaning is unclear, but judging by how the same call is used elsewhere, it probably returns the global d_2 image loader. The same pattern appears in many screens: galleries, hall of fame lists, friends, heart charge, quiz, community header and ranking fragments. I want every one of them to get the loader from IdolApplication.getInstance(context).getGlobalImageLoader(). That way the source of the shared instance is explicit and lives in one place. I could wrap the old call in a local helper instead, but each caller would still hide where the loader comes from.

In this file, that means importing IdolApplication and swapping the argument passed to HallAggHistoryAdapter. Everything else in onCreate stays as it is. Files that import com.a.a.a directly need that import replaced. A test should confirm the adapter receives the same loader instance that the application hands out.